The date picker dialog's birthday callback type is named SelectBirthdayCallback, and its companion accessor is getSimpleName2. The birthday picker dialog uses the same callback name. Callers should instead refer to BirthdaySelectCallback and getSimpleName, so the names read consistently and match what the rest of the code expects.

WheelDatePickerDialogFragment declares a fun interface SelectBirthdayCallback with onBirthdaySelected(dateTimestamp, dateStr), and a selectBirthdayCallback property of that type. Its companion exposes SIMPLE_NAME through getSimpleName2, an odd name whose reason is unclear. WheelBirthdayPickerDialogFragment declares its own SelectBirthdayCallback interface, and that one is not a fun interface. I'll rename the date picker's interface to BirthdaySelectCallback and change the property type to match. The companion accessor becomes getSimpleName, with the same body returning SIMPLE_NAME. The property name selectBirthdayCallback and the method signature stay as they are, so lambda callers keep working once their type references are updated.

The birthday picker gets the same interface rename for symmetry. Every caller that names either interface or calls getSimpleName2 probably needs updating, and I still need to search for them. A compile of the whole project is the real check here. A small test could also pin down two things: that getSimpleName returns the class's simple name, and that a lambda assigned to selectBirthdayCallback still receives the timestamp and the formatted string.